The view-binding classes and the event observer live in packages with meaningless names, `n2` and `v`, which makes imports hard to read and the code hard to navigate. They should sit in descriptive packages, and every caller should keep compiling against the new locations.

This screen imports `ViewPatientListBinding` from `n2` and `EventObserver` from `v`. Neither name says what the package holds. The binding classes, `ViewPatientListBinding` and `ActivityPreviewBinding` among them, are moving to `databinding`, and the observer is moving to `observers`. The binding package has both Java and Kotlin sources, and both need their package declaration changed so they land together. Kotlin doesn't require the directory to match the package, but Java does, so the Java files probably have to move on disk too.

A move like this breaks every caller that still imports from the old packages. So alongside this file I'm updating the preview screen's import of `ActivityPreviewBinding`, and I need to search for any remaining `n2.` and `v.` imports or fully qualified uses across the project. A plain text search is risky because `v.` is so short, so I'll lean on the compiler to find stragglers instead. No behaviour changes, so a clean build is the check. Instrumented tests that inflate these bindings should keep passing.